The texture upload code passes raw integers to every GL call: 3553 for the target, 6408 for the format, 5121 for the type, and 10241, 9987, 10497 and others for the texture parameters. Someone reading or reviewing it has to look up each number to know what it does, and a wrong value would be hard to spot. The same kind of bare literals turn up in other rendering and window code. The calls should read in terms of their named GL meanings, and uploads must behave exactly as they do now.

TextureUploadTask makes a fresh GL name each time and binds it to target 3553. It copies the pixels into the shared scratch buffer from ensureScratchBuffer, rewinds it to position 0, and uploads with glTexImage2D using 6408 for both internal and external format and 5121 as the type. Then it generates mipmaps and sets four parameters: 10241 to 9987, 10240 to 9729, and 10242 and 10243 to 10497. After that it puts the name into scene.textures and deletes only the name that put returns. The numbers are correct. They are just unreadable: 3553 is GL_TEXTURE_2D, 6408 GL_RGBA, 5121 GL_UNSIGNED_BYTE, 10241/10240 the min/mag filters, 9987 GL_LINEAR_MIPMAP_LINEAR, 9729 GL_LINEAR, 10242/10243 wrap S/T, and 10497 GL_REPEAT.

I'll swap each literal for its GLES20 constant and leave the argument order and control flow alone. A comment table beside the numbers would be the alternative, but it can drift from the code, and the constants already exist in the SDK. They are compile-time constants, so the calls receive the same ints. The old-name deletion, the scratch-buffer rewind and the mipmap step are not touched.

The same cleanup fits the related code. The vertex upload has its own literals: 34962, 34963, 35044 and 5126 map to the array, element, static-draw and float constants, and the part of the comment that explained 34962 and 35044 then becomes unnecessary. The keep-screen-on flag 128 becomes FLAG_KEEP_SCREEN_ON. The EGL renderable type 64 becomes EGLExt.EGL_OPENGL_ES3_BIT_KHR, which means adding an import. Since nothing changes at runtime, the main check is that each constant equals the literal it replaces. A test of uploading a texture and sampling it with repeat wrapping and mipmapping would show nothing changed.